The module helper class refers to the dependency-injection and Kotlin runtime pieces it relies on through unclear names like `a_2`, `module.a` and `Intrinsics.e`. It is hard to tell what it does, and it does not line up with the real Koin and Kotlin APIs the rest of the DI code is moving to. It should use those libraries' public names and behave exactly as before.

Today `createInstance` wraps a `BeanDefinition` in an `org.koin.core.instance.a_2`, passes it to `module.a` on a `modules.Module`, and returns it. `getCheckedValue` null-checks the bundle and the value through `jvminternal.Intrinsics.e`, then returns `bundle.get(key)`. From how it is used, `a_2` is the single-instance factory and `module.a` indexes it under the definition's primary type. So I am retyping the method around Koin's `SingleInstanceFactory`, `org.koin.core.module.Module` and `indexPrimaryType`. I am not picking the factory-style instance, because that would change how instances are reused. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments in the same order.

Other DI classes are making the same move to real Koin and Kotlin types at the same time, such as `DefinitionDispatcher` and the Koin startup callback. So whatever passes a `Module` into this helper has to hand over the Koin type. Callers that hold the returned factory still need a look now that its declared type is changing. Behaviour should stay as it is. A missing key still comes back as null, the same as a stored null.

A test should check two things. First, the returned factory wraps the given definition, and the module can then find it by its primary type. Second, a null bundle or value throws, naming the parameter that was passed in.